When I open Edit Profile, tap the "about" section and pick an answer on the general info screen (for example, how much I drink), the choice does not reliably land on the profile I then save. Picking and saving one of these fields should just work. Separately, nothing covers recording an audio prompt from Edit Profile, uploading it and getting it saved, so a break there would go unnoticed. I want both flows to work end to end and both to be guarded by tests that drive the real screens and check what the server ends up storing.

The general info screen keeps its own working copy of the profile in `editedProfile`, and `binding.save` sends that copy through `SaveGeneralInfoClickListener`. The option pickers don't read that copy, though. They read `homeViewModel.selfProfileAlt`. The edit profile screen also uses `selfProfileAlt` and clears it when its view is torn down. That teardown only happens after navigation to the general info screen has already built its view. So by the time I tap a row, `selfProfileAlt` is probably empty or points at something other than the copy this screen saves. A pick then goes nowhere useful.

I could stop the edit screen from clearing the field, but it probably clears it on purpose so a stale draft doesn't outlive its screen. I could also rewrite every picker to read `editedProfile` directly, but that touches more code and leaves the shared field free to drift again. The smaller fix is to point `selfProfileAlt` back at `editedProfile` in the general info screen's `onResume`. By then the edit screen's view teardown has already happened, so the assignment isn't overwritten. It also runs again whenever the screen comes back to the front, which covers returning to it later. Because it assigns the same object the screen saves, a pick and a save can't diverge.

The picker is a `ListDialogFragment` shown on `childFragmentManager` with the title as its tag. Opening it should not remount the screen's view, so the copy survives while the dialog is up. I still want a test to confirm that end to end rather than assume it.

Both tests go into the menu test class. The first opens Edit Profile and waits for its parent view to be visible, then clicks `aboutLayout` and lands on `generalInfoFragment`. It clicks row 7 of `aboutRv`, finds the dialog tagged "Drinking", reads `editedProfile.drinkings[1]` and invokes `onItemClick` with 1. Then it saves and waits to return to `editProfileFragment`. Finally it asserts that the server's general information holds that drinking entry's name. That pins the whole loop: the picker writes into the copy that is actually saved.

The second test grants RECORD_AUDIO and taps `audioParent` to reach the audio prompt list. It opens the first row, presses start and checks that `stopRecordingContainer` becomes visible, then presses stop. The test environment's recorder writes no sound, so the test fills `audioFile` with bytes itself before tapping `saveRecording`. It then waits for the edit screen and asserts that the stored `audio_prompt` has a non-empty `audio_url`. Both tests need access to `EditAudioPromptFragment`'s binding and `audioFile`, and to `GeneralInfoFragment`'s binding and `editedProfile`. I still need to check those are reachable from the test, and widen them if not.